When two tag side menus exist at once, for example one opened on top of another, destroying the older one clears the shared static click listener on TagSideListAdapter. The newer, still-visible menu then stops responding to row taps. Destroying a screen should clear the listener only if it is still that screen's own, so the screen that is actually showing keeps working.

In PopupTagSideMenu, setup assigns an anonymous TagClickListener straight to the static TagSideListAdapter.clickListener, and onDestroy sets that field to null with no condition. Clearing it matters, because the static reference would otherwise keep a finished activity alive. But the field is shared by every instance. If a second menu has since assigned its own listener, the first menu's onDestroy removes it, and the live menu's row clicks do nothing. Activity destruction order is not predictable, so the older screen is often destroyed after the newer one is created.

My fix is to keep a reference to this screen's own listener in a field and, in onDestroy, null the static only when it still points to that instance. I considered a reference count or turning the listener into an instance field on the adapter. The second is the cleaner design, but it would mean changing the adapter and every caller. The identity check keeps the existing static contract and still releases the activity once it is the last owner.

The same pattern exists in EditorTagActivity with TagListAdapter, and in EditPostActivity and WriteActivity, which share EditorAdapter. Those need the same guard, especially the two editors, since they can clobber each other. A test should cover this sequence: create A, create B, destroy A, then check that B's listener is still installed; then destroy B and check that the field is null.